The chooser dialog listener in the user send screen is hard to read and maintain. It reaches its host fragment and activity through members with unclear one- or two-letter names. It also calls helpers that take a trailing bitmask for default arguments. As a result, nobody can easily tell which context, fragment manager or string lookup is being used. This listener should read in plain Android terms, in line with the renames going on across the project. Each option (camera/gallery picker, link sharing, meme chooser, plain post send) must still open the same screen and return under the same request codes.

Today each branch of onClick leans on opaque members of the host. The meme and Instagram intents are built from `host.m()`. The share dialog is shown with `N0` on `host.j().U()`, with its title taken from `host.j().getString`. The picker titles come from `host.B(...)`. The default case calls `UserSendFragment.openPostSend$default(host, null, null, false, 6)`, and the share dialog comes from `newInstance$default(..., false, true, callback, 1)`. In the fragment, `m()` is the context, `j()` the activity, `U()` its support fragment manager, `B` a string lookup and `N0` the DialogFragment show. I will write those as `getContext()`, `requireActivity().getSupportFragmentManager()`, `getString` and `show`. The same show and support-manager renaming is happening in the tools click listener, so this matches the project-wide direction.

The `$default` calls are the delicate part. For the dialog, mask 1 means the first argument was defaulted, and I now pass `false` explicitly. For post send, mask 6 means the second and third arguments were defaulted, and the new `startSendActivity(null, null, true)` passes `true` for the boolean. I need to confirm against the fragment and dialog declarations that those defaults really are `false` and `true`. Otherwise the plain post-send path or the dialog mode would quietly change. The picker flag `limit` is being renamed to `fullDisplay`, so the comment there changes to "is not full display" while the value stays false. That rename has to exist in `ImagePickerConfig` too.

The request codes 54, 56 and 57 and the extras "MARD", "v" and "ic" stay as they are. The `showCamera` and `mode` values also stay. A test should open each chooser option from a fragment host. It should check the intent target classes, extras and request codes, that the share dialog appears in the activity's fragment manager, and that the default option reaches post send with the same arguments as before.